On the P2 platform the hardware H.264 encoder produces broken or unusable video. Frames for P2 are rotated clockwise before they are queued, but the encoder is still configured with the unrotated dimensions. Separately, config and key frames are sometimes not recognised when the codec sets more than one flag on an output buffer, so the config data or the key-frame prefixing can be lost. Stopping the encoder also does not always end the encoding loop reliably. Encoding should work correctly on P2, and stream framing should hold on every platform.

The constructor builds the AVC MediaFormat from WIDTH and HEIGHT on every platform. A comment says queueImage copies frame bytes into input buffers byte for byte, and the task says for P2 it rotates the frames clockwise first. So on P2 the buffers hold HEIGHT by WIDTH images while the codec expects WIDTH by HEIGHT. I will pick the dimensions from AppConfig.PLATFORM and swap them when it is "P2". That keeps the encoder in line with what queueImage actually produces. Rotating the frames back would waste the work queueImage already does. Any consumer that assumes WIDTH by HEIGHT output probably needs a look, because P2 streams will now be portrait.

In the output loop, bufferInfo.flags is compared with == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. The flags are a bitmask, so a key frame that also carries another bit, such as end of stream or partial frame, falls through to the plain-frame branch. Then it never gets configData prepended. A config buffer with an extra bit would likewise fail to be stored. I will test each bit with a bitwise AND instead. Config stays checked first, so a buffer that somehow has both bits is still handled as config. If a key frame comes before any config buffer, the key-frame branch still reads configData.length. Whether configData can be null at that point still needs a look.

The running field is set by the encoding thread and cleared by stop() from another thread. Without volatile, the loop may never see the cleared value. Making it volatile is the smallest fix, and the field already serves as the stop signal. A test should check three things: the P2 format reports swapped width and height, a key-frame buffer whose flags include other bits is still prefixed with the config bytes, and the loop exits after stop().